When the vote result screen is opened with a Vote object instead of a vote id extra, tapping the check-in users or the topic replies entry opens the next screen with a vote id of -1. That screen then shows nothing useful. Both entries should open for the vote actually being displayed, however the screen was launched.

In onClick, both the R.id.checkinuser and R.id.chechintopic branches put "voteid" from getIntent().getIntExtra(Util.VOTEID, -1). The existing comment admits the problem: when the activity was started with a Vote rather than a VOTEID, that extra is missing and -1 is forwarded to ShowFollowersActivity and ShowReplyListActivity. The activity already holds the shown vote in its vote field. I'll prefer vote.getId() when vote is non-null and fall back to the intent extra otherwise. That keeps the VOTEID launch path working, including a click before vote has been loaded. Trying to also write VOTEID into the incoming intent would be more indirect than just asking the field.

The same expression goes in both branches, and the comment gets updated to match. Util.HOT and the BULUOID passthrough stay as they are. A test should launch with only a Vote and check that both started intents carry that vote's id. It should also launch with only VOTEID and vote still null, and check that the extra's value is forwarded.